The activity and fragment lifecycle hooks have single-letter names like a, b, c and j, so overloads of a() get mixed up and comments that point to "c()" mean nothing. Give them descriptive names so subclasses and their comments say what each hook does.

Right now MainActivity overrides four hooks from BaseActivity. Two are overloads of a(): one takes an AppComponent, the other a Bundle. There is also b(Bundle), which returns R.layout.activity_main, and c(Bundle), which copies wallpapers and sets up the UI. Readers have to learn which letter is which from the argument types. Comments in other classes, such as WelcomeActivity's "the call in c() ran before it", only make sense with that mapping in your head.

The fix is renaming, not reshaping. The base class's abstract methods become setupActivityComponent, initView, setupViews and initData. Fragments get the matching names, including setupFragmentComponent and lazyLoadData, and the protected fields become mPresenter, mContext and TAG. Every subclass has to change in step, because the @Override annotations stop a leftover old name from compiling. Comments that name the old hooks need rewording too. Behaviour stays the same, so the check is a clean build plus the existing screens starting up in the same order.